Tip dialogs (charm-value explanation on the online screen, guard-value rules, first gift tip) go through a second dialog helper, separate from the main DialogUtil. I want one helper for all of them, so every one-button tip looks and behaves the same and is easier to maintain.

OnlineTipDialog shows a one-time tip through DialogUtil2.showTip after setting a preference flag, then passes "好的" as the button text and a null callback. The other tip callers go through DialogUtil2 as well, with showTip, showTips or showTipDialog. Meanwhile DialogUtil already has showDialogSingleButton with a CancelListener. So I am adding showTip to DialogUtil, built on showDialogSingleButton. It runs the ActionCallback's onComplete when the tip closes, and only if the callback is non-null, since this caller and others pass null. showTipDialog and showTips forward to showTip so callers change only the class name and not the method.

In this file the change is only the import and the class name. The KEY guard and the message stay the same. Every other DialogUtil2 user needs the same edit, and files that import both helpers just drop the DialogUtil2 import. Whether DialogUtil2 can then be deleted still needs a search. A test should check that the tip appears once per KEY and that a null callback does not crash on dismiss.